The double-back-to-exit rule on the main screen has one case that nothing checks. If a user presses back, sees the "按两次退出程序" hint, then touches the screen and presses back again, the app should show the hint again rather than close. We want this rule checked so a regression can't quietly make the app exit on the user.

In the main shell tests, MainActivity's back handling is exercised through the back helper and ShadowToast. Nothing covers what happens when the user goes back to using the app between two back presses. The intended rule is that any touch after the hint cancels the pending exit. The next back press should then behave like a first press again. Whether MainActivity already clears its pending-exit state on touch still needs a look. Either way, the rule belongs in a test. This is a test-only change, so the only extra edit in this file is importing MotionEvent.

I log in with a fresh phone number and build the activity. I press back once, then reset ShadowToast so I only see the toast from the second press. I feed a real touch through dispatchTouchEvent rather than calling a helper, so any touch interception in the activity is exercised. That touch is an ACTION_DOWN at (10, 10) followed by ACTION_CANCEL, which closes the gesture cleanly. After the second back press, the test asserts that the latest toast is the hint text and that the activity is not finishing.